Tests that press buttons currently rely on a `click()` helper that lives in the events test package. The register tests, for example, import it from `com.mellevo.android.ui.main.events`, even though simulating a tap has nothing to do with events. Every screen's tests need this kind of helper, so it should be a general UI test utility with one obvious name and home. Tests in any package could then simulate a user tap the same way, without reaching into an unrelated feature's package. Behaviour of the tests themselves should not change.

In the register tests, every button press goes through an extension function, `click()`, called on the view: `view.registerButton.click()` in `openRegistration`, and `ui.uploadResumeButton.click()` and `ui.registerButton.click()` throughout the happy-path and validation tests. That function is imported from `com.mellevo.android.ui.main.events`, the package of the events feature. The register flow opens from an `EventActivity`, so the dependency is at least plausible here. Still, the helper itself is generic: it simulates a tap on any view. Leaving it in the events package means every other screen's tests either import from there or grow their own copy.

I want a single tap helper at the `com.mellevo.android.ui` level that tests call as `tap(someView)`. A top-level function taking the view reads a little differently from an extension, and the verb "tap" says more plainly that it is a user gesture rather than the framework's `performClick`. It also avoids confusion with `View.callOnClick`/`performClick` and with any `click` members on UI objects. Keeping the old extension name but moving it would also work. However, an extension named `click` on `View` in a broadly imported package is easy to mistake for a platform method, so a free function seems clearer.

In this file the work is mechanical. I swap the import of `ui.main.events.click` for `ui.tap` and rewrite each call site. That covers one in `openRegistration`, one for the resume upload button, and the register button presses in the happy path and across the validation sequence. The import ordering stays alphabetical with the new line placed after the event imports. Nothing else here depends on the helper.

Elsewhere, the helper has to exist under `com.mellevo.android.ui`. The old `click` in the events package either goes away or delegates to it, and every other test file that imports it needs the same rewrite. That includes whatever defines `openFirstEvent`, which probably uses it too. I still need to check what the existing `click()` does exactly. If it does more than `performClick()`, such as idling the main looper afterwards, `tap` has to keep that. The tests here depend on side effects being visible right after the press: the required-field errors are asserted immediately after `tap(ui.registerButton)`, and the resume picker is read from `nextStartedActivityForResult` right after the upload tap. If the old helper idled the looper and the new one does not, these assertions could become flaky or fail.

The other edge case is the negative path at the end. After the consent box is unchecked, the register tap must not submit. The test idles the main looper for three seconds and asserts that no `LoaderModalFragment` exists and that `LocalBackend.participations()` is empty. `tap` must not swallow or reorder anything that would make this pass vacuously. A helper that silently ignores a disabled or invisible view would do that, so I should check how it treats views that cannot be clicked.

No new test is strictly needed, because these tests already exercise the helper heavily. The check that matters is that all the register assertions pass unchanged after the rename: error lists, coral versus night-blue disclaimer colour, the picker intent action, the file name shown on the upload button, and participations being created only on a valid submission.